The video player view model gets its current playback position from an unclear helper that lives in an unrelated package. That makes the link hard to follow and fragile. The view model should report its own playback second directly. It also needs to become reachable outside its module, including from Java callers.

Today `VideoPlayerViewModel` is `internal`. When it builds `VideoPlayerItem.State`, it passes `com.vk.id.internal.auth.app.d(this@VideoPlayerViewModel, 1)` as the position supplier. That name is unclear and has nothing to do with this feature. Anyone reading the code has to guess that it returns `playbackSecond`. I'll replace it with a plain lambda, `{ playbackSecond }`. The lambda captures the view model, so each call reads the current value rather than a snapshot taken when the state was built. Writes from `VideoPositionUpdater` therefore stay visible. I'm not adding a named supplier class, because a lambda is clearer for a one-line getter.

I'll also drop `internal` from the class and mark `playbackSecond` with `@JvmField`. That way Java code that reads the field can access it as a field instead of through a mangled accessor. Other places that touch this model probably need a look, because neighbouring code is also moving to new names. A test should check that the state's supplier returns the updated `playbackSecond` after the position updater changes it.